When a summary that has been signed is exported as a ZIP, nothing checks that the archive is complete. The HTML inside links the signature image under img/, and if that image is missing from the archive the exported summary shows a broken signature. I want a regression test proving that a signed summary's ZIP contains the signature image at the path its HTML refers to.

The existing tests in SummaryJobsTest sign the Move_Instruction_Summary with btnJobSummarySignForCustomer. They then confirm that the displayed HTML embeds the signature as base64 through ImageCreator.getBase64Image. That covers the on-screen view only. The ZIP export from menuSummaryZip probably rewrites image references to relative img/ paths and copies the files into the archive. No current test ties the HTML link to a real entry in the archive, so a signature that goes missing or has its name changed would go unnoticed.

The new test signs the summary and builds the expected entry name. That name is "img/" plus the file name of additionalServicesCustSignAbsPath, taken with File. The test then reopens the summary, calls shownHtml so the content is rendered, and clicks the ZIP menu item. It reads the result through the existing savedFile helper, waiting until the ZipFile has at least one entry. It pins down two things. The first .html entry must mention the img path, and z.getEntry must find that exact path. Checking both halves matters, because the archive could link one name and store another. The test needs a java.io.File import.